The energy sphere item class has collected clutter that makes it harder to read and maintain. The damage calculation uses bare numbers where named constants belong, and there are casts and floors that change nothing. A raw-list alias exists only for adding tooltip lines, and two switch branches read the sphere's energy again when the switch has probably already stored it. I want this cleaned up so the code says what it means, with no change in behaviour. Damage values, the quarter level, icon frames, tooltips, charging, discharging and experience drops must all stay exactly as they are.

Right now `getDamageValue` returns `101 - floor(sphereLevel / SPHERE_LEVEL_MAX * 100)`. Its comment says level 50 gives 1, level 25 gives 51 and level 0 gives 101. The number 101 is really one less than `SPHERE_DAMAGE_MAX`: the comment in `getIconFromDamage` works out damage 101 as 0.15 on a 15-frame scale, which only fits if that maximum is 102. The 100 is the span of damage between full and empty. I'll write the expression as `SPHERE_DAMAGE_MAX - 1` minus the level fraction times `SPHERE_DAMAGE_FULL`. I still need to check that `SPHERE_DAMAGE_FULL` exists and equals 100, and define it if it doesn't. Otherwise the damage curve shifts and the bar and icons drift away from the real charge. I'm also dropping the float cast on `SPHERE_LEVEL_MAX`. `sphereLevel` is already cast to float, so the division is float either way.

The other casts do nothing. `SPHERE_LEVEL_MAX / 4` is integer division and already floors, as its own comment says. Wrapping it in `Math.floor` only turns it into a double and back, so a plain short cast of the quotient gives the same 12 for a maximum of 50. In `getIconFromDamage`, `Math.round` on a float already returns an int, so the outer int cast goes. The index math doesn't change.

In `addInformation`, the `List<String> l = list` alias only moves the raw-type warning from one spot to another. Calling `list.add` directly is simpler. The raw-type warning stays, because the overridden signature uses a raw `List`, and I'm not changing that signature.

In the right-click handler, both the empty branch and the default branch call `getEnergyValue(sphere)` again into `sphereLevel`. That only makes sense to delete if the switch already assigns `sphereLevel` when it is evaluated, the way `addInformation` does with `switch (sphereLevel = getEnergyValue(sphere))`. I need to confirm that. If it does, the second read is wasted. Nothing between the switch and the branch bodies should change the sphere's stored energy, so the value is the same either way. I'll also shorten the comment in the empty branch so it no longer claims to read the sphere's level. Separately, `this.getEnergyValue` in the drop code becomes a plain call, purely for style.

A test should pin down that nothing moved. `getDamageValue` should still give 101, 51 and 1 for levels 0, 25 and 50. The quarter level should still be 12 with a maximum of 50. `getIconFromDamage` should still pick frame 15 for damage 1 and frame 0 for damage 101. The tooltip should still read "Empty" or "Level N". Right-clicking a level 31 sphere should still give 62 XP and leave 30, and destroying a level 10 sphere should still drop 150 XP in total.